Channel packages now mark themselves with an APK entry whose name carries the pid, such as META-INF/ykpid_p42, instead of a bare META-INF/ykpid entry. When the APK comment has no pid, Profile.getPid returns nothing for these packages, so the channel is lost. The pid should be read from the suffixed entry name.

Right now getPidFromZipEntry opens the package as a ZipFile and asks for the exact entry "META-INF/ykpid", returning its name when it exists. It never reads the entry's contents. A marker named META-INF/ykpid_p42 never matches an exact lookup, so the method returns "" and getPid has no pid. I can't know the suffix in advance, so a direct getEntry call won't do. Instead I'll walk zipfile.entries() and take the first name that starts with "META-INF/ykpid", then break. A bare META-INF/ykpid still matches the prefix, so older packages behave as before.

If several names match, the first in archive order wins. Whatever turns the returned name into "p42" sits outside this method and probably still needs a look. I'll also check that the caller handles the underscore form. The test builds an APK holding classes.dex and META-INF/ykpid_p42, points sourceDir at it, and asserts that getPid returns "p42".